The change-password entry in the settings screen doesn't work: its click handling isn't built on the standard RxJava and Android APIs, so it can't hook into the settings list. Signed-in users who tap it should land in user management in reset-password mode. Signed-out users should only see the reset-password error message.

Today the click consumer implements an interface named `b` through a method `a`, and it reaches the fragment through `e()` and `x0(intent)`. It is unclear what these are, and they are not the types the settings list works with. The adaptor pushes taps into a `PublishSubject`, and the fragment subscribes the consumer to it, so the consumer has to be an `io.reactivex.functions.Consumer` with `accept`. The host calls it needs are `getActivity()` and `startActivity()`. I could wrap the odd interface in a lambda instead, but that leaves the unclear names in place. It is simpler to implement the real contracts directly. The position-to-item mapper needs the same treatment: `Function` with `apply`, and a `kotlin.Unit` click event.

The logic itself stays the same. Only type 1 acts. When signed in, the consumer builds the intent with `resetPassword` set to 1 and returns early so the error message doesn't show. When signed out, it shows only `reset_password_error`. A test should pin both paths. Signed in, the next started activity is `UserManagmentActivity` and carries that extra. Signed out, the toast text matches the error message and no activity is started.